The recharge screen has fallen out of step with the shared wallet, action-bar, cell and data classes it depends on. It still calls names those classes are moving away from, such as the alias-suffixed fields on the recharge type data, the old fixed-amount cell, and the old title-style, message and error helpers. So it will not build alongside the rest of the wallet screens. I want the screen brought in line with the current shared APIs, with the same behaviour as today: the same selection rules, amount display, payment request and help link.

Today RechargeFragment reads every field of RechargeArgsData through names ending in "Alias": statusAlias, modeAlias, channelIdAlias, customMoneyMaxAlias, customMoneyMinAlias, fixedMoneyAlias, logoUrlAlias and unLogoUrlAlias. It renders fixed amounts with RechargeFixedCell and styles the bar with actionBar.applyTitleStyle(). It sets the request header with setHead, takes clientUserId from connectionsManager, reports network trouble through showMessage, builds the help link with formatRechargeHelpUrl and maps failure codes with WalletUtils.getErrorCode. The sibling wallet screens are being moved to plain field names and to helpers such as showAlert, a header property on PrefixedDataHolder, and cancelRequests. This screen has to follow or it stops compiling against them.

The need is purely API alignment, so I keep every decision in the fragment exactly as it is and only swap the names. In the item click, a type whose status is not 1 still shows the RechargeInvalid toast and returns before anything is refreshed. In the amount panel, mode 1 still shows the custom input, and any other value, including a null selectedType, shows the fixed list. In applyRechargeType, mode 1 still builds the custom bounds from customMoneyMax and customMoneyMin, dividing by 100 for display, and mode 2 still turns each fixedMoney entry into major units. selectDefaultType still picks the first entry with status 1 and leaves selectedType alone if there is none. The adapter still shows the unavailable logo only for status 0.

I could leave the alias names in place behind extension properties or keep thin wrappers for the old helpers, but that would preserve two vocabularies for the same data and drift again later. Renaming the call sites directly is cheaper and matches what the other wallet screens are doing. For the user id I now read userConfig.clientUserId rather than going through connectionsManager. That probably follows where the id is meant to live, but it should be the same value, and I want to confirm that before trusting it. The request timestamp stays currentTime times 1000 from connectionsManager, and selectedAmount and selectedTypeId are passed as before.

The edge cases are the existing ones, and I must not disturb them. getItemCount still dereferences selectedType with !! for the fixed list and takes the count from the server list, while onBind guards on fixedAmounts being non-empty. A mode that is neither 1 nor 2 leaves the list empty and the old custom bounds in place. The help URL is only rebuilt when faqUrl is non-empty. The time-window error still formats RechargeWrongTime with timeBegin and timeEnd, and other codes go to WalletUtils.getErrorMsg. I assume it returns the same user-facing text getErrorCode did, which is worth a glance.

Beyond this file, RechargeArgsData, the renamed cell, ActionBar.applyDefaultStyle, BaseFragment.showAlert, UrlConfig.appendLangTheme, WalletUtils.getErrorMsg and the header property all have to exist with these names. Those come from the accompanying changes in the wallet and UI code, and I should grep for any remaining alias-suffixed reads elsewhere.

A test should pin down behaviour rather than names. Selecting a type with status other than 1 toasts and returns before the list and the amount panel are refreshed. A mode 1 type with a max of 50000 yields a custom max text of "500". A mode 2 list of "1000" and "1050" displays "10" and "10.5". A status 0 type shows its unavailable logo. The outgoing request carries header 2966542353 and the client user id from userConfig. A failed network check shows the WalletNetError alert.